Several UI files each define their own private or internal copy of the same `p_2.compose` helper, which runs Compose content through the composer bridge. Bridging code should come from one shared place so every caller behaves the same, and a future fix lands once.

Right now this file, the LiveTab file, and the ChannelComponents file each declare an identical `p_2.compose(changed, body)` extension. It casts the `@Composable` lambda to `(Composer, Int) -> Unit`, invokes it with `real` and `changed`, then calls `sync()`. One copy is `internal` and the others are `private`. Yet three copies exist: the two `private` ones cannot be reused outside their files, though the `internal` one can be reused across packages (`app.tablet.ui` vs `app.tablet.ui3`). Any change to the bridge contract, such as the order of `sync()`, would have to be repeated by hand.

I'll rely on a single `compose` extension in package `R`, next to `p_2` and `Y_2`. Each file then drops its local copy and imports `R.compose`. Keeping the body identical (invoke, then `sync()`) matters, because callers like `appIcon` depend on that order. Other files that still define or call this helper probably need the same treatment. A test should check that content runs against `real` with the given `changed` value and that `sync()` follows.